The request-result callbacks on the payment and card pages give the same string argument different names from page to page: requestID here, and path, restOp or addr elsewhere. The value is really the name of the backend service that answered, such as querySupportBank or mpayPFPay, so "requestID" misleads anyone reading the dispatch. I want this page's callback to name that argument for what it is, in line with the other pages, with no change in behaviour.

Today onRequestResult in CardBindView takes (int statusCode, String requestID, JSONObject result, Throwable error). For HTTP 200 with no error, it compares requestID against "querySupportBank", "getVerifyCode", "mpayPFPay" and "queryTradeInfo" to pick a branch. It then always passes the same four values on to super.onRequestResult, with error possibly replaced by a caught exception. The name requestID suggests a per-call identifier, but every comparison treats the value as a service operation name. The sibling pages call the same value path, restOp or addr, so there is no common vocabulary.

I am only renaming the parameter, to service. I considered a wider cleanup, such as replacing the string literals with shared constants or an enum, since the same names repeat across several pages. That would touch dispatch logic and the base class, though, and the goal here is readability without any risk to behaviour. statusCode already reads clearly, so I leave it as is. Most of the other pages move to status, but the integer's name has no effect on callers.

The rename has to reach every use inside the method: each branch comparison and the final super call. A missed spot would either fail to compile or, if a field with the same name exists, quietly bind to that field instead. So I still need to check that CardBindView or BasePage has no member called requestID that a stray reference could resolve to. It is probably worth checking whether the base class parameter name should match too. Tests should confirm that each of the four service strings still reaches the same branch, and that super receives identical arguments, including the replaced error on a parse failure.